The ad and utility helpers used by the activities live in single-letter packages, `b` and `g`. Their names are terse or unclear: `AppConfig.skipAds`, `PermissionUtil.request` and `PermissionUtil.Callback`. That makes the code hard to follow and hard to keep consistent across screens. The ad-related classes should sit in a package named for their purpose, the permission helper in a utility package, and the flag and permission API should have names that say what they do. Every screen, MainActivity included, should compile against the new names and behave exactly as it does now.

MainActivity imports AdSdkHelper, AppConfig, BannerAdManager and BaseActivity from `com.talrero.bestbeaty.b`, and PermissionUtil from `com.talrero.bestbeaty.g`. In initAdsAndPermission it returns early when `AppConfig.skipAds` is set, so the permission prompt and the banners are both skipped. The menu4 and menu5 handlers call `PermissionUtil.request` with an anonymous `PermissionUtil.Callback` and launch the picker only from onGranted. The helpers are being moved to `com.talrero.bestbeaty.ad` and `com.talrero.bestbeaty.util`. The new BaseActivity checks `AppConfig.adClosed`, and the new PermissionUtil exposes `requestPermission` with a `PermissionCallback` interface. MainActivity therefore has to follow those names or it won't compile.

This is purely a rename at this call site. I keep the early return on the ad flag, the permission strings (including MANAGE_EXTERNAL_STORAGE for menu4) and the onGranted-only launch of the picker exactly as they are. I am not tempted to inline the permission logic or re-add an old-name alias. Keeping two names for the same flag or callback would defeat the point of the cleanup.

Other activities need the same import and call updates. AllHairStyleActivity is already being moved over. Any remaining references to the `b`/`g` packages, `skipAds`, `request(` or `Callback` elsewhere still need a search. AppConfig and AdSdkHelper also need to actually exist under `ad`, with `adClosed` defined, so that this compiles. A test, or at minimum a manual check, should confirm two things. First, with `adClosed` true, no permission request or banner load happens. Second, choosing menu4 or menu5 still starts the picker only after permissions are granted, and does nothing on denial.